The donation report's two-tab pager adapter is written against base-class, fragment-manager and method names that are unclear and are not the AndroidX paging API. The report screen hands it the support fragment manager and a behavior flag, and the tab layout and view pager then ask it for a count, for items and for page titles. The adapter needs to plug into that API, so the single and recurrent donation tabs appear with their titles. Which tab sits at which position, and how bad positions are handled, should not change.

Today the adapter extends a class called `o`, takes a fragment manager typed `j_2`, and overrides `g`, `v` and `e`. Those names are unclear, and nothing suggests a ViewPager or TabLayout will ever call them. A ViewPager gets fragments through `getItem` and the tab count through `getCount`. `TabLayout.setupWithViewPager` labels tabs through `getPageTitle`. The adapter's logic is already right: position 0 is the single donation fragment and title, position 1 is the recurrent one, the title method throws `IllegalArgumentException` for anything else, and the count is 2. It just is not wired to the methods the framework calls.

I'll make the class extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three overrides to `getPageTitle`, `getItem` and `getCount`, leaving their bodies alone. The `(Context, FragmentManager, int behavior)` constructor keeps passing `fm` and `behavior` to super, because the report screen probably passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` through it. I could keep the unclear names and add thin delegating overrides, but that leaves two sets of methods that must stay in step, and the class comment already warns about keeping title, fragment and count aligned. The comments that point at `e()`, `g()` and `v()` have to name the new methods, or the count warning becomes meaningless.

The edge case is the count invariant. Raising `getCount` above 2 without adding a branch makes the methods throw, according to the comment, so the branches and the count must move together. A test should check that `getCount` is 2, that position 0 and position 1 give the single and recurrent string resources and fragment types, and that position 2 throws `IllegalArgumentException` from `getPageTitle`.